A product opened as a guest keeps showing the guest's data after the user logs in. Reopening it should fetch it again for the store the user picked as their favourite, so that prices and availability match that store, not the guest's.

ProductInfoService caches product requests in productsCache. The cache key is only the product id plus the joined configuration query. The request itself depends on metiStoreId, but that is not part of the key. So when a guest opens P100 and then logs in with a different selected store, getOrPut finds the guest entry and returns it. The call with the user's metiStoreId never goes out. Clearing the cache on login could work. But simply keying on the store as well, "$id-$metiStoreId-$configurationQuery", keeps separate entries per store and also covers store switches without login. Entries for the same store are still shared.

The test opens P100 as a guest, creates a user, takes a mark, and opens P100 again for that user. It then waits until Shop.calls(since) holds a GET for /api/v3/Products/P100 whose query has metiStoreId equal to the profile's SelectedMetiStoreId.